The dimension check in the weed block's feature placement is hard to read. It uses a local flag, scattered blank lines and odd indentation just to test a single condition. Make it a clear, direct early return that keeps placement limited to the same single dimension type.

Today `place` reads the dimension type from `world.func_201675_m().func_186058_p()` and keeps it in a local. It then sets a `dimensionCriteria` boolean to false and flips it to true when the type equals `DimensionType.field_223227_a_`. Finally it returns false if the flag is still false. The behaviour is right, but the flag adds nothing. The block is also indented one level deeper than its surroundings and padded with empty lines, so it looks like it belongs under some missing condition. I plan to fold it into one comparison that returns false on mismatch and to move the explanatory comment above it.

The result must stay exactly the same. Only `field_223227_a_` reaches the delegation, and every other dimension type returns false with nothing generated. The call to `super.func_212245_a` stays as it is. Its comment about avoiding recursion through this class's override still applies, so I leave it alone. A test should confirm that placement goes ahead in the allowed dimension and returns false elsewhere.